The now-playing movie details screen depends on helper classes with unclear, numbered names: MovieDetailsLoader2, WallpaperPagerAdapter2, TrailerPagerAdapter (which actually pages photos, not trailers) and GalleryItemClickListener2. Nothing in those names ties them to this screen or says what they show, and they are easy to confuse with similar helpers used by other screens. The loader, the two pagers and the event click listener should have names that say they belong to the now-playing details screen and what each one holds. Behaviour must stay exactly the same.

Right now Now_Playing_Movie_Details builds its photo pager with TrailerPagerAdapter, its wallpaper pager with WallpaperPagerAdapter2, and its events gallery listener with GalleryItemClickListener2. It starts the data fetch with MovieDetailsLoader2 at the end of setup. The class comment and the setup comment also name that loader. The names are the problem. "Trailer" is wrong for a pager that shows photos, and the "2" suffixes only make sense next to some other class with the same base name, so a reader can't tell which screen a helper serves without opening it. Other screens probably have the same issue, since Trailer_Activity and Nowplaying_wallpapers also depend on numbered helpers.

I'll give each helper a screen-scoped name: NowPlayingDetailsLoader, NowPlayingPhotoPagerAdapter, NowPlayingWallpaperPagerAdapter and NowPlayingEventClickListener. I'll change the field types, the constructor calls and both comments in this activity to match. Another option is to merge these into the generic adapters the other screens use. That would change behaviour and make the helpers branch on screen-specific fields such as photoUrls and eventIds, so a plain rename is safer. I'm keeping the field names castAdapter and reviewAdapter, to keep the change small and avoid touching other code that reads those fields. They still mismatch their contents, and a later cleanup could fix that. The ordering must stay the same: every adapter and listener is created before the loader is executed, because the loader binds to all of them.

Anything else that names the old types has to change with this activity. That includes NowPlayingPhotoClickListener and NowPlayingWallpaperClickListener, which hold adapter references, and any manifest or layout references, which I still need to check. I also need to confirm that no other screen still uses the old names before I delete the old classes. A test should check that the screen still loads, that the photo and wallpaper pagers fill and open the full-screen viewer, and that tapping an event opens its gallery with the right url extra.